The end-of-central-directory lookup code contains explicit casts to long that change nothing, in the offset arithmetic. They add noise and may trigger redundant-cast warnings. The code should read cleanly with no explicit casts there and compute exactly the same offsets as it does now.

When the EOCD record is located, the code computes bufferOffset as fileLength minus eocd.capacity(), with an explicit cast of the capacity to long. It later returns bufferOffset plus recordOffset, also with a cast to long. fileLength is a long in this arithmetic, and bufferOffset is declared long. So Java's binary numeric promotion already widens the int operand to long before subtracting or adding. The casts change nothing. They only clutter the expression and probably draw redundant-cast warnings from linters or IDEs.

I only drop the two casts. Overflow is not a concern, because the computation already happens in long arithmetic, and it stays that way once the casts are gone. I keep the (int) cast on commentRange, since that one really narrows a value. I also keep the (Buffer) cast on the position call. I don't expect new tests, but the existing EOCD parsing tests should still pass. A file with a trailing comment would confirm the returned offset is unchanged.